The avatar initials in CustomOverlayImageMediumView are built with the deprecated String.toUpperCase(Locale). Newer Kotlin marks it deprecated, so the build produces warnings, and these may become errors. The initials should keep rendering exactly as they do now, with no deprecated calls.

When size is zero, the view builds its label from the first character of firstname and lastname. It converts each character to a string and upper-cases it with toUpperCase(Locale.ROOT). If both are empty it returns early. Kotlin 1.5 deprecated toUpperCase in favour of uppercase. The replacement takes the same Locale argument and does the same locale-aware conversion, so swapping it in changes nothing for the user. Keeping Locale.ROOT matters. Using the default locale would change results for Turkish users, where "i" becomes a dotted capital.

I keep the null/empty guards and the string conversion as they are. Other files in the project probably use the same deprecated calls, so I should search for toUpperCase and toLowerCase and update them together. A test should check that "john"/"doe" gives "JD". It should also check that "i" gives "I" even under a Turkish default locale, and that an empty first name with a non-empty last name gives only the last initial.